The generated view-binding classes in de.cyverix.app.databinding, including ActivityNewsBinding, look up child views through a helper from an unclear package, `ad`, called as `h_2.j(id, rootView)`. These binding classes should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library provides and can be read and maintained like ordinary binding code.

Right now ActivityNewsBinding imports `ad.h_2` and resolves mainScreen, news_category_list, newsList and news_scroll_list with `h_2.j(id, rootView)`, casting each result and breaking to `missingId` when it is null. The name `h_2.j` is unclear and its argument order, id first then root view, differs from the AndroidX helper. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing child, so the existing null checks and `missingId` handling keep working unchanged.

The same swap applies across the sibling binding classes: ActivityLoginRelayBinding, ActivityLoginBinding and ActivityLeaderboardBinding use `h_2.j`, while ActivityTrackingBinding already calls a `ViewBindings` from the `ad` package with id-first arguments. For all of them I change the import and flip the argument order. Flipping the order matters because the root view comes first in the AndroidX signature. A test should check that inflating the news layout binds all four views, and that a layout missing one of them still reaches the `missingId` path.